Several hooks on the base menu fragment have names that say something other than what they do. `clearHandler()` builds the fragment's handler. `onOptionSelected` receives the session/network event code. `getDefaultMenuIndex` returns a menu resource id. The names should match their real behaviour, so that readers and new fragments stop misusing them.

Today `onCreate` in `BaseMenuFragment` calls `clearHandler()`. `LiveStreamFragment` and `GalleryFragment` override that method to build a new `Handler`, yet the name suggests teardown. `getDefaultMenuIndex` returns ids such as `R.id.live_stream_menu`, not an index. `onOptionSelected(int)` is what `Main` calls with `AppSessionManager.sessionEvent`, and `LiveStreamFragment` reacts to it by checking network disconnection and resetting `connectRetryCount`. The two boolean hooks, `consumesMenuKey` and `consumesBackPress`, are being renamed as well, to `usesDarkStyle` and `allowsRotation`. I should double-check what their callers actually use them for, so those new names really fit.

The fix is purely a rename, not a change in behaviour. I rename in the base class and in every override: `LiveStreamFragment`, `GalleryFragment`, `LogFragment`, `ManualFragment`, `SettingFragment`, `SelectDeviceFragment` and `VigilanceFragment`. `VigilanceFragment` also uses the id when it puts `fragmentMenuId` into the bundle. `Main` needs its call sites updated too. While there, I can key its handler on `AppSessionManager.MSG_SESSION_EVENT` instead of a private constant. Every override must keep `@Override` so a missed rename fails to compile. A test should pin down that each fragment still reports the same menu id and the same boolean flags, and that a session event still reaches `onNetworkStateChanged`.